When the custom camera screen opens, the camera is started more than once. Granting the camera permission starts both the image and the video preview, and resuming the screen opens the camera again. Only one preview should exist, for the current camera mode, and it should open once.

The permission callback for request 101 calls startImagePreview and then startVideoPreview, regardless of the mode. onResume also starts a preview for cameraMode when the permissions are already held. On a first launch where the permissions are already granted, onCreate's request and onResume probably both get to start the camera. The result is stacked previews and the camera being opened twice. I'll make the callback branch on cameraMode, the same way onResume already does. onResume then returns early when camera is non-null, so only the first path that gets there opens the device.

Checking camera for null is simpler than keeping a separate "started" flag. It also still lets a resume after the camera is released reopen it, assuming release sets camera back to null, which I still need to check. The onResume comment needs updating to match. A test should build the activity and assert that the preview container holds exactly the timer plus one preview, so that a double open shows up as an extra child.